Our Robolectric UI tests each simulate touches with their own helpers. The chat tests use ChatScreens.click, the school tests use SchoolScreens.click, and the photo/report tests use PhotoTestSupport.tap and forgetLastClick. Some tests call performClick or performLongClick directly. Because of this, taps are not simulated the same way everywhere, and the double-click guard is handled differently from suite to suite. I want one shared way to tap, long-press and reset the click guard across all test suites, so that every test presses buttons the same way a user would. The chat gift tests should use it too.

Right now ChatSentGiftTest goes through ChatScreens.click to open the gift tab, to press btnBuy, to confirm the price dialog's dpbConfirm, and to send with tvSent. Other suites do similar things in their own way. SchoolScreens.click and PhotoTestSupport.tap are separate helpers, and the message bubble tests call performLongClick and performClick on views directly. That means some presses probably go through real touch dispatch while others skip it and call the listener. The double-click guard only gets reset where PhotoTestSupport.forgetLastClick is called. Tests that pass alone can then interfere with each other depending on timing and which helper they use.

I'm putting the gesture code in one root-package class, Finger, with tap, longPress and forgetClicks methods. Every suite then imports that class instead of a sibling suite's screen helper. I considered making ChatScreens.click the shared one, but that would make school and report tests depend on the chat package, so I decided against it. In this file the change is mechanical: each ChatScreens.click becomes Finger.tap. Any ChatScreens helpers that aren't about clicking stay as they are in the other suites. For example, ChatMessageBaseViewTest keeps using ChatScreens.advance.

I need to watch for views inside dialogs, like the price confirmation found through ShadowDialog.getLatestDialog. Finger.tap has to deliver to those as reliably as to activity views. In buyOne the two taps come right after each other, so the double-click guard must not swallow the confirm press. The daily-limit case relies on a tap on btnBuy producing the "今日限购 已用完～" toast, and that has to keep working. Once no caller uses the old per-suite click helpers, they can probably be removed after a check. The tests themselves pin the behaviour: the gift appears in the chat after sending, and the limit toast still shows.